The test that checks the download location is fetched over HTTPS, with a fallback to the stored location when the config server fails, simulates the failure by moving the stub location file out of the source tree. It then moves it back in a finally block. If the run is killed or the move-back fails, the checked-in stub is left missing, and later tests or other runs break. Anything running at the same time also sees the file vanish. The test should make the config server fail without touching any files on disk, and still prove the fallback works.

Right now the test installs a recording ProxySelector that notes every URI the JVM connects to and always answers Proxy.NO_PROXY. It uses that record to confirm the location was asked for over https and never over http. To fake the outage it moves stubs/data/location.txt to target/location.txt, sets the stored dbLoc to the mirror, and restarts the service in another language. It then waits for the mirror URL to show up. The finally block restores the default selector and moves the file back if the aside copy exists.

The selector is already in the path of every connection, so I can inject the failure there and leave the filesystem alone. I add a one-element boolean array, configDown, which the anonymous class can change. While it is false the selector behaves as before. Once it is set and the URI's host is config.example, the selector returns an HTTP proxy pointing at 127.0.0.1 port 1. That port is probably closed, so the connection is refused and the config fetch fails with an IOException. The mirror host still gets NO_PROXY, so the fallback download can go through. connectFailed stays a no-op, so the JVM probably won't try another route. Recording in asked still happens first, so the https and http assertions are unaffected.

With this, the file variables, the Files.move call and the restore in the finally block all go. The finally block only has to restore the default selector. Files and StandardCopyOption may still be used elsewhere in the file, so I keep those imports, and I add InetSocketAddress. The test still checks the same things: the location comes over https and never over http, and after the config host is cut off, a request for http://mirror.example/store/200_en.wiki appears.